Several names in the notification listener say something different from what they hold, which makes the message-capture code hard to follow. A field named like a bubble identifier actually carries the stored unread count. A parameter called `text` in `getTemplateTitle` receives the self display name and hides the field of the same name. The reply helpers are named after actions but deal with car-extender unread conversations. The timestamp and bitmap locals have vague names. I'd like the names to match the values, with no change in behaviour, so the code reads correctly.

The listener turns incoming chat notifications into stored titles and messages. For each notification it picks a timestamp: `sbn.getPostTime()` above M, otherwise the notification's own `when`. It drops the notification unless that value is at least `lastPostTime`. It then looks up the existing title row and writes a `MediaItem` plus a `ChatMessage`. The logic is fine. The names are the trouble. `bubbleId` is assigned `item.count` from the matching row and then passed as the count argument to `MediaItem`, so it is really an unread count, not an id. The timestamp local `priorityTime` has nothing to do with priority. It is just the post time.

`getTemplateTitle(String from, String text, ...)` is the worst case. The caller passes `EXTRA_SELF_DISPLAY_NAME`, which it had stored in a local misleadingly called `conversationTitle`. The method's javadoc already says a self display name wins outright. But the parameter is called `text`, and that shadows the class field `text`, which the same code path fills from `getInboxText`. Anyone reading `return text;` inside that method could easily assume it returns the message body. Renaming the parameter and the caller's local to `selfDisplayName` removes the shadowing and makes the early return say what it does.

`buildReplyAction` takes a `CarExtender.UnreadConversation` but calls it `latestAction`. In the companion class the private helper that produces that object is called `findReplyAction`, and its local is `carExtension`. I'll rename them to `conversation`, `findUnreadConversation` and `carExtender`. Then the chain reads as: find the unread conversation, then build an action from it. `buildReplyAction` is public static, but only its parameter name changes, so callers are unaffected. `findReplyAction` is private, so only its three call sites in that constructor need updating.

The bitmap local `one` becomes `largeIcon`. It can briefly hold `EXTRA_PICTURE` before the large-icon branch reassigns it. The name follows what it holds once it reaches the compress step inside the `EXTRA_LARGE_ICON` branch. I'll also fold the two-line `Bundle extras; extras = n.extras;` into a single declaration. I'm deliberately keeping this to renames and leaving control flow alone. Mixing logic changes into a naming pass would make it much harder to review.

One thing I still need to check is whether anything else in the package reads the package-private field `bubbleId` directly. If it does, those references must move to `unreadCount` too. The same goes for the `bubble` and `bubbles` fields, which I'm not renaming here. All other renames are local variables, parameters or private methods, so the compiler will catch any miss except a leftover `text` in `getTemplateTitle`, which would silently bind to the field.

Since behaviour must not move, tests should pin the existing contract rather than anything new. They should check three things. `getTemplateTitle` returns its second argument unchanged whenever it is non-null. A notification whose post time equals `lastPostTime` is still accepted, because the comparison is `>=`. The count read from an existing title row reaches the `MediaItem` passed to `updateTitleDate`. A check that `buildReplyAction` returns null when the conversation, its reply intent or its remote input is missing would also guard the reply path across the rename.